Validation results in the auth screens are built through three different call styles: a `showValidation(resId = ...)` extension on Boolean, a positional `validateResult` extension, and a named `validateResult(isValid, errorRes)` call. Every caller should use one consistent helper so the validation code reads the same everywhere and is easier to maintain.

In this consumer, the password branch turns a Boolean into a validation result with the `showValidation` extension from app.ui. It gives the format error when the flag is true but `isValidPassword()` returns false on a non-null value. Otherwise it gives `password_is_required` driven by `isValid`. Other observers build the same result with `isValid.validateResult(res)` or with `validateResult(isValid = ..., errorRes = ...)`. So there are several spellings of one idea, and probably several helpers behind them.

I am settling on one top-level `validateResult(isSuccess, errorMessageId)` in app.ui. Here that means swapping the import and rewriting both branches as `validateResult(false, errorMessageId = ...)` and `validateResult(isValid, errorMessageId = ...)`. The `when` conditions and the resource ids do not change, so behaviour should be identical. Every other caller of `showValidation`, of the extension form, and of the `isValid`/`errorRes` names also has to move over. After that the old helpers can probably go. A test should check that a filled invalid password yields the format error, and that null or empty input yields the required result.